Cards currently cannot tell when an ad is playing, because the player listener only reports whether content is playing. Card status should be able to tell an ad apart from content and show that state, instead of treating ad playback as idle or paused.

Today `verifyPlayerState` maps the controller state to a single flag: `isPlaying` is true only for `PlayerControllerState.PLAYING_CONTENT`. When the controller is in `PLAYING_AD`, that flag goes false, so anything downstream sees the same thing it would see for a pause or a stop. The card view model combines `playerService.isPlaying` and `playerService.isPlayingAds`, and it needs a real ad signal to work from. I will add a second `MutableLiveData`, set in the same place from `playerState == PLAYING_AD`. I prefer this to widening `isPlaying` into an enum, because existing observers of the boolean stay untouched.

The two flags are set together on every state change, so they can never both be true. Other states such as `MEDIA_LIST_REQUESTED` clear both. How the service exposes this to the card still needs checking. The card code will also re-read `defaultMediaInfo` whenever `isPlaying` changes, so that the item shown stays current. A test should drive each controller state and check that `isPlayingAds` is true only for `PLAYING_AD`, and that `isPlaying` still matches `PLAYING_CONTENT` only.